The tracking test builds its own start intent for TrackingService, copying what the job screen is believed to send. This means it never checks that the Show screen really starts tracking when a job is started, so a broken start button or wrong extras could go unnoticed. The test should drive the real job start instead.

Right now traceIsWrittenWhileTheJobRunsSentWithTheReportAndStoppedWithIt grants location permission itself. It sets the job up with startJob(101), then writes its own Intent with EXTRA_COMMAND set to CMD_START_TRACKING and EXTRA_RESID. The comment on it says it does this "as the job screen does". If Show changes or stops sending that intent, the test still passes. I want the test to open Show, tap the start button, and then run the TrackingService intent that Show actually started.

The support class is getting a startInShow(jobId, job) helper. It grants the needed permissions, launches Show, clicks start, and fills job.report and job.task. So this test creates an empty Job, calls startInShow(101, job), and builds the service from startedService(TrackingService.class). I think that helper picks up the intent Show sent, but I still need to check what it does. The Manifest and Intent imports are no longer used here. The rest of the test, the location fixes and the trace assertions, stays the same. job.resid() now has to work from the report that Show created. The test should pin that tracking starts only through the real start path, with the resid Show passes.